The Rating and LightUp objects of the FeverType sealed class each write an int when parcelled, but unparcelling reads nothing back. Any data parcelled after them is then misread or corrupted. Writing and reading should stay symmetric so a FeverType round-trips cleanly alongside other data.

Right now writeToParcel on Rating writes one int (1) and the documentation admits createFromParcel reads nothing and just returns the singleton. LightUp's creator likewise returns the object without reading. Any int written on the way out therefore stays unconsumed, and the parcel's read position falls behind. The next field read from the same parcel lands on that stray int, so everything after a FeverType shifts by one int. Since these are objects, the value itself carries no information. I could drop the writeInt instead, but then the parcel format would change for anything already relying on it. The lighter fix is to consume the int in createFromParcel and discard it, keeping the singleton return.

I also need to update the Rating comment so it says the int is read back. For LightUp I should confirm its writeToParcel really writes one int, so that the added read matches it. A test should parcel each object followed by a sentinel value, unparcel both, and check that it gets the same singleton and the sentinel unchanged.